The user-session preferences use accessor names that have nothing to do with the data they hold. The logged-in user's name goes through setHomeUrl and comes back through getNetworkType. The mobile number goes through setYoutubeUrl and comes back through getJwtToken. The student and parent ids go through setQualityLevel, setItemCount, getGradeLevel and getMinVersion. This makes the login and restore code in the presenters very hard to read, and it invites mistakes. The accessors should be named for the values they actually store. Stored preference keys and behaviour must stay exactly as they are, so existing sessions survive.

Right now saveUserDetails stores the user's name with setHomeUrl and the mobile with setYoutubeUrl. getUser reads them back with getNetworkType and getJwtToken. saveStudentDetails and saveParentDetails store their ids with setQualityLevel and setItemCount. In the preference store these methods write and read PREF_KEY_CURRENT_USER_NAME, PREF_KEY_CURRENT_USER_MOBILE, PREF_KEY_CURRENT_STUDENT_ID and PREF_KEY_CURRENT_PARENT_ID. The data flows correctly, but nothing in the names says so. A reader has to match setter and getter pairs by their key strings.

I'll rename each pair consistently: setCurrentUserName/getCurrentUserName, setCurrentUserMobile/getCurrentUserMobile, setCurrentStudentId/getCurrentStudentId and setCurrentParentId/getCurrentParentId. This matches the existing setCurrentUserId and setCurrentTutorId style. The renames have to go through AppPreferences, PreferenceStore and the delegating ApplicationComponent. They also have to reach every caller, including SplashPresenter and BasePresenter.

The key strings and default values (-1 for the ids, null for the strings) must not change. Otherwise users already logged in would lose their session on upgrade. Other odd mappings remain, such as email through setSessionId, image through setWebsiteUrl, bio through setNickname and dob through setUserType. I'll leave those for a separate pass so this change stays reviewable. I still need to grep for any other callers of the old names.

A test should save a UserLoginDetails, then StudentLoginDetails and ParentLoginDetails. It should check that getUser and the splash restore return the same name, mobile and ids. It should also check that values written under the existing keys before the rename are still read back.